The privacy settings screen still shows a "google_analytics_enabled" statistics checkbox. Tracking consent is now asked for in the GDPR consent dialog, so this switch duplicates that choice and may contradict it. The settings test should assert that the switch is absent rather than exercising it. The app-level tests must keep passing under the new consent flow.

The settings test currently clicks the "com.velrotor.reader.google_analytics_enabled" checkbox. It then asserts that AppPrefs.trackingEnabled is true and that TrackingUtilities.getTrackers() is non-empty. Once the consent dialog owns that decision, the preference should not exist in the settings fragment. So the test should assert that fragment.findPreference for that key returns null. That lets me drop the TrackingUtilities import and add assertNull. Whether the tracker setup path is still covered elsewhere probably needs a look.

Since the dialog now decides consent, the app-level test's start() must mark the GDPR dialog as seen via AppPrefs.setHaveSeenGDPRDialog(true). Otherwise a dialog covers the main screen. Download state is shared across tests, so downloads the app starts could outlive the content server. I'll move the loop that waits on DownloadManager.isDownloadsRunningOrPending into tearDown, before server.stop(). The reader test then only needs a plain settle().